Saved images get names made by joining the month, day, year, hour, minute and second with no padding. Different moments can therefore produce the same name, and a later save silently overwrites an earlier image. Each distinct save time should map to a unique file name.

Right now fromInt just returns String.valueOf(val), and the name is a plain concatenation of MONTH, DAY_OF_MONTH, YEAR and then the time fields. Because nothing is padded, the field boundaries are lost. For example, month 1 with day 12 and month 11 with day 2 both start "112", so two different times can yield the same name, and the second write replaces the first. Padding every single-digit value to two digits makes each field a fixed width: two digits for month, day, hour, minute and second, and four for the year. That makes the name unambiguous. I keep the zero-based Calendar.MONTH as it is, so names keep their current scheme apart from the padding.

Padding inside fromInt is the smallest fix, since every field already goes through it. Adding separators would also work, but that changes the name format more. Two saves within the same second still collide, and I'll say so honestly in the comment. The same fromInt and a similar comment appear in the sibling StyleThree activities, so they need the same edit. A test should check that fromInt(0) is "00", fromInt(9) is "09" and fromInt(10) is "10", and that the two example dates now give different names.